The shop cart adapter's listeners use placeholder names that make the code hard to follow. The child-row click handler calls its row index `position2` next to the outer `position`. The minus and plus cases in the suit/package click handler build `message1` and `message2`, which say nothing about which button sent them. Rename these to say what they hold. This is a readability cleanup only: product detail navigation, click tracking and the messages sent to the cart screen must behave exactly as before.

Right now the group's goods list uses an `onItemClick` whose index is named `position2`. It sits beside the `position` captured from the enclosing bind. Together the two pick `itemsList.get(position).items.get(position2).goods_id` for the "productid" extra, and the same index goes to `SensorsDataAutoTrackHelper.trackListView`. The explanatory comment has to spell out which is which, and that is a sign the names aren't doing their job. I'll call it `childPosition` and update the comment to match. It is a parameter of an anonymous listener, so the rename stays inside that method and can't clash with the outer `position`.

In the click handler's switch, the `R.id.tv_jian` branch sends `SUITANDPACKAGECOUNTJIAN` with `itemsBean` as the object. The `R.id.tv_jia` branch sends `SUITANDPACKAGECOUNTJIA` the same way. Their locals are `message1` and `message2`, next to an earlier `message`. I'll name them `minusMessage` and `plusMessage` after the button each one answers. Each local is scoped to the rest of the switch block, and nothing after its declaration refers to it, so no other code refers to them. I'm keeping the case bodies separate and not merging them into a shared helper, because the goal is naming, not restructuring.

Other listeners in the cart and color/size code use `arg0` for the clicked view, and a loop variable is called `temp`. Those should move to `v` and descriptive names as well, so the cart area reads the same way throughout. Nothing changes behaviour, so there is nothing new to test. A check should confirm that tapping a child row still opens the detail screen for the right goods, that minus and plus still send the same `what` and `obj`, and that tracking still fires with the same arguments.